Grouping events from other test runs by a property fails outright when some of those events do not carry that property, and it can also fail when a page name is cut at a level deeper than its segments reach. Separately, search queries built from a collection parameter match wrongly, because only the first value is tied to the field. Grouping should tolerate missing values by putting those events in their own group, and collection filters should apply every value to the field.

In the grouping method, each event's value for mapProperty goes through cutAtLevel, which calls split on it right away, so any event lacking the property throws a NullPointerException. The comment there says the value must be non-null, but nothing enforces that. I'll make cutAtLevel return null for null input and reword the comment, so those events land under a null key in the HashMap, which accepts it. Filtering them out instead would quietly drop data. Inside cutAtLevel, the index adds one for a trailing separator per part. When level equals the number of parts and the name has no trailing ";", index ends up one past the length and substring throws. Clamping with Math.min(index, pageName.length()) returns the whole name, and the existing endsWith(";") trim still works for the other cases.

In constructSearchQuery, a collection is written as key:a AND b, so only the first term is bound to the field. Wrapping the joined terms in parentheses gives key:(a AND b). The terms themselves are still not escaped here, and that probably needs a look. Tests should cover a null page name, a level equal to the segment count with no trailing separator, a level larger than the count, and the query string for a collection with two values.